Some names in the My Appointments screen do not match what the code does. The method that cancels an appointment takes one appointment id and cancels only that one, yet its name is plural. The local variable holding the current time, used in the check for whether an appointment has started, has an awkward name. Both should be renamed to say what they mean, with no change in behaviour.

Right now the positive-click handler, in the "cancelAppointmentOnDialog" case, calls cancelUserAppointments with mSelectedAppointment.getId(). That method takes a single long appointmentId, shows the loading dialog and passes that one id to Connection.cancelAppointment. The plural name suggests it cancels several appointments or all of them, so anyone reading it is misled. I'll rename it to the singular and update the one call site in the dialog handler. Because it is private, other classes probably don't refer to it, though a quick search is worthwhile. In the validity check, actualDate reads like a mistranslation. It is just the current moment, and each group's getTimeStart() times 1000L is compared to it with a strict less-than, so now is the clearer name.

Neither rename changes any logic. The comparison, the early break and the treatment of an appointment with no groups as valid all stay the same. Nothing new needs testing. Existing coverage of cancelling from the options dialog and of refusing options for an appointment that has already started should pass unchanged, and a clean compile confirms no reference was missed.